The personal-details screen, and several other onboarding and repayment screens, build their MoEngage event attributes with a class called `c_2` and an unnamed method `a`. Nobody reading the code can tell what these calls do, and their meaning is unclear. The tracking code should use the SDK's properly named properties type and its add-attribute call instead. That makes analytics attributes readable and easier to maintain. The events and attribute keys and values sent must stay exactly the same.

In `sendPersonalDetailsEvent`, the code creates a `c_2` and calls `a(key, value)` seven times. The keys are first name, last name, gender, birth date, marital status, education and email. Each key comes from a string resource and each value from a field, a spinner or `getFormattedDob()`. All of this sits in one try block, so any exception skips the rest, including the tracking call. I want to replace the class with `com.moengage.core.Properties` and its `addAttribute` method. The name `c_2` says nothing about what it is. `Properties` is the named type the SDK offers for event attributes, and `addAttribute` states the intent. I am not wrapping the old class in a helper of our own, which would only hide the unclear name one level down.

The same pattern shows up in the professional, contact details, mobile verify, repayment confirmation, Perfios and NPS rating screens. I'll convert them all together so no screen is left on the old type. Some of those values are not strings. Monthly income comes from `Integer.parseInt`, the Perfios flag is `true`, and the NPS rating is an int. So I have to confirm that `addAttribute` has overloads for int and boolean and that the value types don't change. The call order and the try/catch flow stay as they are.

In this file, `MoEHelper.b(getActivity())` and the `com.moengage.core.i.d_2` import are left alone. The mobile verify screen already uses `MoEHelper.getInstance`, so those other calls probably deserve a later look. A test should check that the personal-details event still carries the same seven keys and values. It should also check that the professional event's income stays numeric and that the Perfios flag stays a boolean.